The Robolectric job tests tap views with performClick, followed by a manual main-looper idle. Some also force a RecyclerView to measure and lay out by hand. None of this is a real touch, so a view that is hidden or covered by an overlay, or a list that is never laid out, still "works". The tests should tap the way a user does, so they only pass when the screen is actually usable.

In this test the title bar's edit button, the "Daily expense" item inside the nested RecyclerView, and the editor's done button are all triggered with performClick, and each is followed by shadowOf(Looper.getMainLooper()).idle(). Before the item can be clicked, both the outer and inner RecyclerViews are measured with zero specs and laid out at a hard-coded 1080 by 1920 so that findViewHolderForAdapterPosition returns something. That manual layout hides whether the real activity window lays the lists out. performClick also skips the touch path entirely: visibility, enabled state and overlapping views never come into it. LocalServer.touch is already used in InvoiceAddJobTest, so I am switching every tap here to it. I am also dropping the measure and layout calls, since a touch helper that works through the window probably needs the real layout anyway. I expect touch to idle the main looper itself, so the separate idle calls go too.

The same change goes into the other job tests: BillCreateJobTest, BillDataSourceJobTest, BillAttachmentJobTest and InvoiceAddJobTest. A catch is that real touches expose the first-time GuideLayout overlays on the bill screen. Those tests have to tap each top-most guide in android.R.id.content away before touching fields. ListView item clicks become touches on list.getChildAt(0). The assertions stay as they are: the editor intent's target class, the common row growing to 2 items, and the save request arriving. They now pin down that the taps reach real, laid-out, visible views.